The view-binding classes, including the one for the set-item-to-contacts fragment, write an explicit cast in front of every child-view lookup, such as `(FrameLayout)`, `(MaterialButton)` or `(RecyclerView)`. The lookup helper already yields the type the variable is declared with, so these casts are redundant. They produce IDE and lint warnings, make the binding code noisier, and have to be kept in sync by hand whenever a view's type changes in the layout. The wanted outcome is that these lookups read without the casts in every affected binding class. Behaviour must not change in any way.

In the `missingId` block, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type and null-checked, and the block is left with `break missingId` on the first miss. In this fragment binding that applies to `adContainer`, `btnSetItemToChooseContacts`, `cardViewSearch`, `imgClose`, `itemsEmptyText`, `itemsSearchBar`, `linContent`, `loadingProgress`, `recyclerSpecificContacts` and `txtTitle`. The casts repeat the type already on the left of each assignment. That is the whole problem: noise and warnings, not a fault in behaviour.

The fix is to drop the cast and let the compiler infer the target type from the declaration. This only compiles if `findChildViewById` is a generic method bounded on `View`. I believe it is, but I'll confirm the signature before touching every file. Another option is to keep the casts and suppress the warning, but that leaves the duplication in place. Retyping the variables as plain `View` is not an option either, because the binding fields need the concrete types. Removing the cast is the smallest honest edit. I leave the rest untouched: the `id` bookkeeping, the null checks, the `break` targets, and the existing comment about `containerLayout` taking no id and no null check.

On edge cases, a mismatched view type in the layout should still fail the same way. With an inferred generic return, the compiler inserts a checked cast at the assignment, so a `ClassCastException` surfaces where the explicit cast used to. A missing view still returns null and exits through `missingId` with `id` pointing at the failing resource. Nested includes such as `AskLoveOrNotBinding.bind(...)` and `OpenGooglePlayBinding.bind(...)` are not lookups through `findChildViewById`, so they stay as they are. The same cleanup has to go through `ContactsBinding`, `RecentsBinding`, `ThemeFragmentBinding` and the remaining binding classes, so the pattern stays uniform. That includes custom view types like `FastScrollerView`, `FastScrollerThumbView` and `FloatingActionButton`.

A test should check three things. Binding a correctly inflated layout yields non-null fields of the expected concrete types. A layout missing one id fails on that id, probably naming the resource in the exception, which I'd need to check in the code after the block. A successful compile with no new warnings is the main signal that inference covers every site.